When a caller asks a CMS signer to verify with signature and certificate validity checking turned on, only the signature is checked. A certificate that has expired, or is not yet valid, still passes. With that flag set, verification should also fail when the signer's certificate is outside its validity period at the current time. Callers who ask for validity checking expect that check to happen.

Today the private verify method in CmsSignerInfo builds a verifier from the CmsCertificate's encoded bytes. It calls signerInformation.verify and throws CryptographicException("Invalid signature") when that returns false. The validateSignatureAndCertificateValidity parameter is accepted but never read, so a signature made with an expired certificate still verifies. The fix is to read the flag after the signature succeeds: if it is set, ask the verifier's associated certificate whether it is valid at the current Date, and if not, throw CryptographicException("Certificate is not valid"). I read the period from the holder the verifier already wraps rather than parsing the certificate again. That keeps it to one parse and uses the same certificate object the signature was checked against.

The surrounding catch (Throwable) rethrows as a CryptographicException carrying the original message. The new message therefore reaches callers unchanged, just as parse failures do. The doc comment needs a line on the validity check, and java.util.Date needs importing. Tests should pin down four cases: an expired certificate fails with "Certificate is not valid" when the flag is true; the same certificate passes when the flag is false; a currently valid certificate passes; a bad signature still reports "Invalid signature".